When updating a requirement fails, the progress dialog stays on screen with the error snackbar underneath it, and the user is left stuck. On a failed update the dialog should close and the error message should show, just as the dialog closes on success.

Right now `updateRequirement` only dismisses `fragment.pd` inside `addOnSuccessListener`, before it looks up the failed collection. The failure listener only shows the "error occurred while updating requirement" Snackbar, so a failed merge leaves the dialog open for good. The comment even documents this as intended ("On either failure path it stays open"), which is wrong. The lookup failure inside the success listener is already covered, because the dismiss runs before that lookup. The only gap is the failed merge itself.

I could move the dismiss into a single completion listener. But the success branch chains further work right after dismissing, so the smallest clear fix is to call `fragment.pd.dismiss()` at the top of the failure listener. Each branch then closes the dialog exactly once. I also need to rewrite the comment so it says the failure listener handles the failed merge. A test should make `set(details, SetOptions.merge())` fail and check that the dialog is dismissed and the Snackbar shown. It should also check that the success path still dismisses the dialog once.